The shared UI layer has been reworked. The base tab and drawer fragments now expose the toolbar title and home-button flag as Kotlin properties. The notifications permission delegate, the dialog helper and the pill button view have also moved to new, consistent names. The My Health screen still uses the old function overrides, argument names and setters, so it no longer builds. It needs to match the new shared APIs and keep its current behaviour: the same title, the home button, reminders opening whether notification permission is granted or denied, and the contacts dialog navigating on OK.

MyHealthFragment overrides getTitle() and isHomeButtonAvailable() as functions. It builds NotificationsPermissionDelegate with onGranted and onReject, both pointing at ::openReminders. It sets button titles through setTitle(...) and passes positiveCallback to the no-contacts dialog. The base classes, the delegate and the dialog helper have changed under it. Other screens show the same move: ApplicationSettingsFragment used onSuccess/onSkip, and it now uses onGrantedCallback/onDeniedCallback. So this file has to follow for the module to compile.

I keep title as a getter property rather than a stored val. getString needs an attached context, so a value built at construction would fail, and a getter also follows configuration changes. isHomeButtonAvailable is a constant, so a plain stored true works. Both permission callbacks still go to openReminders, so the flow does not depend on the user's choice. The pill reminders and contacts buttons now take title by property assignment. The render code still resolves the text against requireContext() on every state update, as its comment says. The dialog's positive action becomes onPositive, which navigates to toContactListFragment.

An import of androidx.activity.result.launch comes along with this. It is unclear whether this file needs it; it may be for a launcher call elsewhere in the file. It extends ActivityResultLauncher, so it should not clash with kotlinx.coroutines.launch on CoroutineScope, but it still needs a look so it doesn't end up unused. To check the result: the module builds; the toolbar shows the btn_health title with the home button; granting and denying notifications both open reminders; and OK in the no-contacts dialog goes to the contact list.